The Google map screen has three problems. The zoom-in and zoom-out controls don't respect the map's zoom limits correctly. If loading points for the visible area fails, the progress indicator stays on screen forever. And a points request that is still running can outlive the fragment after it detaches from its parent. Zoom should stop cleanly at the min and max levels, the spinner should hide on failure, and no work should continue after detach.

Right now zoomIn adds ZOOM_STEP to the current zoom and then takes Math.max against getMinZoomLevel(). Zooming in only goes up, so that floor never applies, and nothing stops the target from going past getMaxZoomLevel(). zoomOut has the mirror-image mistake: it subtracts ZOOM_STEP and takes Math.min against the max level, so nothing keeps it above the minimum. I'll swap the clamps so zoomIn uses Math.min with the max level and zoomOut uses Math.max with the min level. A test should check that repeated zoomIn settles at getMaxZoomLevel(), repeated zoomOut settles at getMinZoomLevel(), and a single step in the middle of the range still moves by ZOOM_STEP.

The spinner is turned off only in the success callback of the getPointsByTileRequest subscription, so an error leaves it visible. I'll add a doOnError that calls setProgressBarVisible(false) on the parent PointsFragment. That keeps the existing subscribe call as it is rather than restructuring it; whether subscribe already has an error consumer needs a look. Separately, mPointsByTilesSubscription is never cancelled, so a late response could call getParentFragment() after detach, and requireNonNull would then throw. I'll unsubscribe in onDetach, guarded by a null check, before errorHandler is cleared. Tests should confirm that a failed request hides the progress bar and that detaching mid-request triggers no callbacks.